The storage-permission rewriting in CustomActivity compares both the target SDK and the device SDK against a bare literal 33. This is hard to read and easy to get wrong. The checks should use the named Android version constant, and behaviour should stay exactly the same.

Right now the permission loop in CustomActivity checks two things before it drops WRITE_EXTERNAL_STORAGE and swaps READ_EXTERNAL_STORAGE for whichever of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO is not yet granted. It checks ActivityNavigator.getTargetSdkVersion() against 33 and Build.VERSION.SDK_INT against 33. The literal works, but a reader has to know that 33 means Android 13, which is the release that brings the media permissions. Build.VERSION_CODES.TIRAMISU has the same value and names the intent, so I'll put it in both comparisons.

I'm keeping the >= comparisons exactly as they are. Both bounds stay inclusive at 33, so nothing changes at runtime. The nesting of the two checks and the existing comment stay too. One thing to check is that the compile SDK is high enough for TIRAMISU to resolve. It probably is, since the code already refers to the READ_MEDIA_* permissions. A test, if wanted, should pin down that at exactly 33 the write permission is skipped and the read permission is replaced, and that at 32 both pass through unchanged.